On the order edit page, the existing order's condition (trade type and conditional order such as SL) must stay fixed. Today any later condition change on the page overwrites the restored condition. A modify request could then carry a condition the order never had.

Right now TradeConditionHolder.onConditionChanged always overwrites tradeType and conditionalOrder, falling back to BASIC when given null. The edit page restores the order's condition through this same method. After that, anything on the page that fires a condition change can silently replace the restored values. getTradeCondition, and probably the modify request, would then report the wrong condition.

I'll give the holder a readOnly flag with a setter. While the flag is set, onConditionChanged returns early. The edit activity has to restore the condition first and lock afterwards; otherwise its own restore call is ignored and the holder keeps BASIC. The order of those calls on the edit page still needs a look. I considered guarding each caller instead, but that spreads the rule around; a single guard in the holder matches the read-only approach already used for stockSelectHolder. The order page never sets the flag, so it behaves as before. A test should lock the holder after setting SL, then send a different condition and check that tradeType and conditionalOrder are unchanged. It should also check that an unlocked holder still updates.